On the home page, if a user starts an upward drag on the ad banner to scroll the page, the page scrolls but the banner stops rotating and stays stuck on one ad. It should keep flipping after such a drag. This matters because the banner is a main home-page element, and a stuck banner looks broken. Tapping an ad afterwards must still open the reader.

As I read the flipper, it stops flipping when a touch starts and restarts flipping only when it sees the matching up in onInterceptTouchEvent. When the drag starts on the banner and moves upward, the surrounding scroll view takes the gesture. The flipper then gets ACTION_CANCEL, never the up, so flipping is never restarted. The same happens for a down that no child of the flipper takes, because the rest of that gesture never reaches it. I want the restart to stay inside the flipper, in its dispatchTouchEvent, guarded by bAnimation. The alternative is teaching the scroll view or the page about the banner, which would spread the fix across classes, and any other parent that intercepts would hit the same bug.

The test in the home-page start test should send a real down, two moves and an up through the window's decor view, so the normal view hierarchy routes the events. The drag starts at y 150, which I assume lands on the banner; the layout probably needs a look to confirm that. The test should assert that the view with id sv scrolled to 50, which proves the page took the gesture and cancelled the banner's touch. It should then assert that mHomepageAdZoon isFlipping. After that, the existing click on the first child should still open ZineActivity.